In this fragment, the helper that looks up an item by province takes a parameter called `v`. The image-scaling code also uses locals called `f1` and `f2` for the width and height ratios. The names say nothing about what the values mean, so anyone reading the lookup or the scaling math has to work it out again each time. Please rename these to descriptive names that match what they hold. Behaviour must stay exactly the same. The same cleanup is going on across other classes.

`findBean` loops over `pointItem.getItemList()` and returns the first `SelfLocatioBean` whose `province` equals the argument, or null. Its argument is named `v`, and its doc comment repeats that name. In the scaling code, both branches of the check on `oriWdis` and `oriHdis` against the screen size compute `oriWdis / screenWidth` and `oriHdis / screenHeight` into `f1` and `f2`. They then take the larger as `scale` and use it to set `latitudeE6`, `longitudeE6` and `speed`. The nearby comment already explains these as width and height ratios, so the code should name them that way too.

I'll rename `v` to `key` and update the Javadoc so it still matches the signature. I'll rename `f1` and `f2` to `widthRatio` and `heightRatio` in both branches. The two branches are identical. Merging them would be a tidier fix, but I'm not doing it here: that changes the structure, and this pass should only rename. `key` is private to the method and both floats are locals, so no other code is affected. The expressions, the `Math.max`, the `Math.ceil` casts and the null return all stay as they are.

No new test is needed. Existing checks should still show `findBean` returning the first matching province or null, and the worked example in the comment should still hold. In that example, 2160x1080 on 1080x1920 gives ratios of 2 and 0.5625 and a scale of 2. The callback parameters and locals in the other classes get the same kind of rename separately.